The permission result handler in the permission activity takes its arguments under meaningless names (i, strArr, iArr). Anyone reading the API 34, API 33 and older branches has to work out for themselves that these are the request code, the requested permissions and the grant results. The handler should read clearly, using the standard names for these arguments, with exactly the same behaviour. This is part of a wider tidy-up that gives result callbacks and locals in several screens readable names, so the permission flow is easier to review and maintain.

The onRequestPermissionsResult override in PermissionActivity passes its three arguments straight to super. It acts only when the request code equals 9002. On SDK 34 and above, it treats an empty result array, or a non-zero value in both of the first two slots, as a denial. On SDK 33, and on older versions, it looks only at the first slot. Apart from the 9002 comparison, every one of those checks reads an opaque name like iArr[0] or iArr[1]. Together with the surrounding comments, that makes the logic harder to follow than it needs to be.

I'll rename the parameters to requestCode, permissions and grantResults, the names the Android framework documents for this callback. Then I'll update every use: the super call, the 9002 comparison and the three grant checks. I'm keeping this a pure rename. The conditions, the request code, the index accesses and the preference writes stay exactly as they are. The two-slot check on SDK 34 reads grantResults[1] whenever the first slot is non-zero, without checking the array length. That deserves its own look, but changing behaviour here would mix concerns with a readability pass.

The same tidy-up applies elsewhere. The onActivityResult overrides in VideoListFragment and FolderInsideVideoListActivity, the receiver local in FolderInsideVideoListActivity, and the misnamed DATE variable in VideoViewModel, which actually holds the resolution, all get clearer names. Since behaviour must not change, any existing tests of the permission flow should keep passing as they are. A useful pin would cover request code 9002 with granted and denied results on each SDK branch, and ignore other request codes.